In the group-membership update loop of RenMaiCardActivity, the local variable `group0` carries a meaningless numeric suffix. This makes the code harder to read next to its comment about `getGroupByName`. It should get a plain, descriptive name, and the code's behaviour should stay exactly the same.

Inside the loop over group names, the code calls `getGroupByName(groupname)` and stores the result in `group0`. When the result is null it skips to the next name. Otherwise it calls `updateOrAddContact(mUserInfo)` if `groupList` contains the name, and `removeContact(mUserInfo)` if it does not. The `0` suffix hints at a sibling variable, or an index, that does not exist, so readers pause over it. I am renaming it to `group` in its declaration, the null check and both calls. The control flow stays as it is: the null `continue`, the `contains` branch, and the `changedUsers` list built afterwards.

The same suffix pattern shows up in RenmaiSelectCtActivity, where `infos0` becomes `friends`, so I am tidying both together. Before I settle on `group`, I still need to check that no other local or field named `group` is visible in this method, so the new name shadows or collides with nothing. No new test is needed. The existing behaviour, where a missing group is skipped and a present one gets the add or remove, should keep passing as before.